When scanning a QR code that the server refuses to bind (some failure other than the one that closes the scan screen), the scanner comes up twice. The user sees the error message, and then a second scanner stacked on the first. A refused scan should show the server's message and reopen the scanner exactly once so the user can simply try again.

In QrBinder's failure branch, anything that is not the special case that finishes the activity calls new IntentIntegrator(activity).initiateScan() right away. After that it shows baseResponse.getMsg() as a toast if that message is non-empty, and then calls callback.onBindFailed() when a callback is present. The comment I'm about to write says the callback's onBindFailed also reopens the scanner. I should confirm that for QRCaptureActivity's callback. If it holds, every screen that passes a callback gets two CaptureActivity launches. I could strip the relaunch from the callbacks, but they likely depend on their own behaviour. So I'll make the binder fall back to initiateScan only when callback is null. The toast stays as it is.

In ScanJobTest, after the existing successful album scan, I'll add a second scan using a URL the test server refuses. The test should wait for the "无法识别的二维码" toast. It then asserts that the next started activity is CaptureActivity, and that there is no further started activity after it. That final assertNull is the check that fails against today's double launch.